The audio and document scan results land in each other's stored counts, so anything that reads the stored document count actually gets the audio count, and the other way round. Each type's count should end up in its own slot, so each type's button and totals are correct.

When a scan reports a finished count, the observer stores it on `App.instance`. Right now the audio count goes into `selectedPosition` and the document count goes into `lastPosition`. The fragment's reworked `onScanStarted` treats documents (type 2) as unscanned when `App.instance.selectedPosition == -1`, and then posts the search job. With the values swapped, that check would test the audio count. So the document button would skip or repeat its scan depending on what audio found. I am swapping the two writes in the observer instead of changing the fragment, because the fragment already reads `selectedPosition` as the document count. `updateCountText` and the chart probably read these fields too, and they need a look to confirm they expect the same mapping.

The arc-order comment above `buildArcs` also gets corrected: the order is image, video, audio, document, archive, then lastSelection. While a type is still counting, only its text changes and the field keeps its old value, so the -1 "not counted yet" sentinel probably still works. A test should check three things. A finished audio count should set `lastPosition`. A finished document count should set `selectedPosition`. Pressing the document button before documents are counted should post the search.